The answer-card fragment still reads the paper and its status through getter calls on the view model. The view model is moving to Kotlin-style properties, so these call sites need to follow or the question bank won't build. Card behaviour must stay exactly the same.

In refreshCard, QbankTitleCardFragment calls mViewModel.getPaperStatus() twice and mViewModel.getPaper() once. The paper status decides whether the submit view is hidden and the card title type becomes 1 (when the status equals 100). It is also passed to answerCardView. The paper's titleTypes go to setCardDataTitle through a safe call, so a null paper still passes null. The view model is being reshaped to expose paper and paperStatus as properties, which fits the wider cleanup in other files (titles2 to mTitles, QbankConfig.INSTANCE, renamed service methods). The explicit getter calls here then stop resolving, probably because the backing members become plain Kotlin vals or vars with no hand-written getters.

I'll switch to property access and keep the null-safe ?. on paper and the == 100 check exactly as they are. Other callers of getPaper or getPaperStatus probably need the same update. A test should pin two cases: status 100 hides the submit view and uses type 1, and a null paper still yields null title types.